The view-binding classes for our panels, fragments and activities do not use ButterKnife's own helpers. They use a separate debouncing click listener and lookup helpers from a package called `unnamed`. They also disagree on the callback they override: some override `doClick`, others `onDebouncedClick`, against the same base class. The result is hard to trust and may not build cleanly. I want every `_ViewBinding` class, starting with the text colour panel, to bind its views and click handlers through the ButterKnife library it already implements `Unbinder` from. Lookup, casting, error messages and click routing should behave as before.

`TextColorPanel_ViewBinding` finds its RecyclerView, three `SeekBarWithTextView2` sliders and four `LinearLayout` containers with `ViewBindingUtils.findRequiredViewAsType`. It takes each resource id and a descriptive string such as "field 'mOpacitySeekBar'". The three clickable text views (`R.id.z5`, `R.id.yi`, `R.id.yh`) are found with `findRequiredView` and cast with `castView`. Each gets an anonymous `DebouncingClickListener` that overrides `doClick` and forwards the view to `target.onClick`, so the panel tells them apart by the view passed in. The raw views are also kept in fields so that unbind can detach the listeners later.

The problem is where these helpers come from. The class already imports `butterknife.Unbinder`, but it pulls `DebouncingClickListener` and `ViewBindingUtils` from a package named `unnamed`. It is unclear what that package is meant to be. The sibling binding classes do not agree on how to use its listener. This panel and `SubscribeProFragment_ViewBinding` override `doClick`. `ImageResultActivity_ViewBinding` and `ImageRemoveMarkFragment_ViewBinding` override `onDebouncedClick`. Both sets extend the same base type, so at least one set cannot match its abstract method. ButterKnife ships exactly these pieces in `butterknife.internal`: `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, and `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same id-plus-description arguments.

My plan is to switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I rename every call site accordingly and settle on `doClick` as the override everywhere. I considered keeping the local helpers and only fixing the method-name mismatch. That would leave two parallel copies of binding infrastructure, one of them under an unclear package. Every class here already depends on ButterKnife's `Unbinder`, so using the library's own internals is the smaller and more consistent choice. For this panel the listener bodies need no change, because they already override `doClick`. Only the class name and the helper calls move.

Some things should not change. The resource ids, the description strings and the target fields stay exactly as they are, since those strings end up in the exception when a required view is missing. I should not assume the debounce timing matches the old listener. ButterKnife's listener probably shares one enabled flag across all instances, so a tap on one bound view briefly blocks taps on others. That is probably acceptable for this UI, but it is worth checking that nothing relied on per-view debouncing. The `unbind()` method of this class still needs a look to confirm that it nulls the stored views' listeners and does not reference any of the old helpers.

The same replacement has to happen in every other `_ViewBinding` class, including `ImageResultActivity`, `ImageRemoveMarkFragment` and `SubscribeProFragment`. In the ones that override `onDebouncedClick`, the method must be renamed to `doClick`, or the anonymous class will not compile against the ButterKnife base. After that I should search for any remaining references to the `unnamed` package before deciding what to do with it. The project's dependencies also need to expose `butterknife.internal`, which they probably already do through the runtime artifact.

A test should inflate the panel's layout, bind it, and check two things. Each of the eleven fields must be non-null and of the expected type. Clicking `z5`, `yi` and `yh` must reach `target.onClick` with the matching view. A second case should bind against a layout missing one required id and check that the thrown message contains the field description. After `unbind()`, the clickable views should no longer call into the panel.